Callbacks across the app implement a mix of differently packaged `Supplier` interfaces, while callers expect Kotlin's standard no-argument function type. Case 18 of `TaskRunnable` still casts its target to the old `Supplier`, so it no longer matches those callbacks. It should accept and run them as the Kotlin function type.

Today case 18 of `TaskRunnable.run` casts `this.target` to `app.func.Supplier`. If the cast target is non-null, it calls `get()` and discards the result. The callback classes it is likely to receive, such as `BoundAction`, `WindowCallbackRestore` and `CourseActionCallback`, are moving to `kotlin.jvm.functions.Function0`. Each of them previously named a `Supplier` from one of two different packages, which is part of the muddle. Once they move, the cast here probably fails with a ClassCastException. I could keep a local adapter that wraps `Function0` in `Supplier`, but that keeps the split alive. Casting to `Function0` and calling `invoke()` matches the standard type directly.

The null check stays, and the return value is still ignored. I'll also need to look at the other places that cast or call these targets. `FieldSupplier`, for example, still declares `get()` under a `Function0` override comment, so whether it provides `invoke()` needs checking. A test should pin down two things: a `Function0` target in case 18 is invoked exactly once, and a null target is skipped without error.